The options screen's view model is hard to read and maintain because it refers to its base class, coroutine scope, dispatchers, state holders, list builder and string-resource type through short names whose meaning is unclear. Anyone changing the options screen has to guess what each one is. The class should name these things by the types they actually are, the same way the sibling tools and settings view models are being cleaned up. Behaviour must not change: the same three entries, the same background context, and each state seeded once from preferences, with the toggle starting false.

Today the options view model extends a base type called t17 and builds its entry list with an0.M. It casts each title to p66. It gets a scope from w17.a(this) and creates every state holder with x36.a, typing those fields as w36. The background scope is an sy0 built from the view-model scope's context plus wa1.c. There is also a local jobContext taken from ig1.a and typed jb1, which the constructor never uses. Functionally, the class offers three entries with ids 0, 1 and 2, titles drawn from DisplayKeys and GeneralKeys. It reads each AppPrefs value once at construction into a holder, exposes the same object under a second field, and starts mutableToggle at false.

None of this is wrong at runtime. The problem is that the names say nothing. To see that w36 is a mutable state flow, that w17.a gives the view-model scope, or that wa1.c is the IO dispatcher, I have to go and check each one. The fix is to spell these out as the real types: ViewModel as the superclass, ViewModelKt.getViewModelScope for the scope, Dispatchers.getDefault() and Dispatchers.getIO() for the two dispatchers, ContextScope for the background scope, and MutableStateFlow with StateFlowKt.MutableStateFlow for the holders. The list becomes CollectionsKt.listOf and the title casts become StringResource.

I map names one to one and don't restructure anything. It is tempting to expose the public fields as read-only StateFlow, since each "show" field is just an alias of its mutable twin. The tools view model already types showMeasureTools as StateFlow, because that value comes straight from AppPrefs. Narrowing the fields here, though, would change the public surface that screen code may rely on. I keep both fields as MutableStateFlow, matching what the holders actually are. I also leave the unused jobContext in place with its real type, rather than mixing a cleanup of dead locals into a rename.

The mapping needs care in a few spots. The list builder has to stay the immutable listOf form. The settings view model uses a different builder, an0.O versus an0.M, and that becomes arrayListOf there, so I must not assume one builder fits all. The scope must still be built by adding the IO dispatcher to the existing view-model context, not replacing that context, so cancellation still follows the view model. The local named jobContext is the Default dispatcher, which is easy to confuse with the one actually used. Dispatchers ends up imported twice. Java accepts a repeated identical single-type import, so it compiles, but it is untidy.

The same renaming applies to the tools and settings view models, which share the same pattern of base class, background scope and state-flow fields. Whatever uses these classes' fields, probably the option and settings screens, still needs a look to confirm they compile against the named types. The AppPrefs getters must return values that MutableStateFlow accepts, which holds because it is generic and untyped here.

A test should pin down the behaviour that has to survive. It should check that options holds exactly three items with ids 0, 1 and 2 in that order, with titles from the expected key groups. It should check that each exposed field is the same instance as its mutable counterpart, and that toggle starts false. Each flow should equal the AppPrefs value read at construction. Finally, the background scope's context should contain the IO dispatcher while keeping the view-model scope's job.